The view binding classes call helpers named Utils.a and Utils.b. These names give no hint that one finds a required view, optionally typed, and the other casts a view. Failures are hard to read and the code is hard to maintain. The bindings should use descriptive, intention-revealing helper calls.

DepthCleanResultActivity_ViewBinding binds ivCleanIcon, tvCleanedSize and mFunctionPromotionView through Utils.a, passing the source view, an id, a description string and a target class. The same opaque Utils.a is also used elsewhere for untyped lookups, and Utils.b is used to cast an already-found view. A reader can only tell the overloads apart by counting arguments. I want each call to say what it does. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and casts become castView. The ids, description strings and target classes stay exactly as they are. The DepthCleanAnimationActivity binding, for example, already calls findRequiredView for mLayoutMain, so the descriptive names fit what some code already uses.

In this file all three calls pass a class, so each one maps to findRequiredViewAsType. The same renaming is needed in the other bindings: NotificationCleanResult, DepthCleanAnimation, LargeFileChildItemViewHolder, AppInstallNoticeDialog and AppManageFragment. Where click listeners are attached, only the lookup and cast calls change, not the listener wiring. I still need to check that Utils exposes these names with matching signatures. A test should confirm that each bound field still resolves to the right view type and that click handlers still fire.